Two feedback screens misbehave when asynchronous work finishes late. When I pick a friend to give feedback to, the app waits for that friend's status before moving on. If I press Home and Android destroys the screen before the status arrives, the app still opens the next screen out of nowhere. Separately, in the received-feedback list, when a refresh brings in a newer anonymous feedback, that anonymous row can end up showing the photo of the named person whose row it replaced. Anonymous rows must always show the placeholder, and a screen that is gone must open nothing.

In the add-feedback flow, tapping a friend's row in the list inside `R.id.container` starts a lookup of that friend's status. Its callback opens the next screen. As far as I can tell, the callback never checks whether the activity that started the lookup is still alive. So a destroyed `main` can still call `startActivity`. I need to find the exact callback and make it return early once the activity is finishing or destroyed. It probably starts `FeedbackActivity1`, but that still needs a look. Cancelling the request would be neater, but the backend call may not support cancelling. A lifecycle check at the point where the result arrives is the smallest fix that holds either way.

The second bug is in the list behind `ReceiveFeedFragment`. Rows get their profile picture from Universal Image Loader, which loads asynchronously into the row's `ImageView`. An anonymous row probably just sets the placeholder image and never calls the loader. That leaves the loader's pending task bound to the view. When a refresh puts a newer anonymous feedback on top, the RecyclerView can give the first row's view, Anna's, to the anonymous entry. Anna's load is still in flight, so when it completes it writes her bitmap over the placeholder. The fix is for the anonymous branch to cancel any display task on that view before setting `dummy_user`. Routing the placeholder through the loader would also detach the old task. Either way, the loader has to forget the view, not just have its drawable replaced. Named rows must keep loading normally into whichever view they now own.

These are the same family of bugs the neighbouring fixes address. One is `SendConnReqAdapter` resetting a stale cancel spinner on a recycled row. Another is the listeners in `UserDetailActivity` and `HomeActivity_original` accepting a null URI and bitmap, since the loader completes with neither when there is no address. If the feedback adapter's listener still declares non-null parameters, a missing picture would crash there too. I should check that while I'm in it.

For the first test, I reuse the existing `friends()` helper. I tap `relativeLayoutAddFeedback` and tap the friend's row. Then I drive pause, stop and destroy through `InstrumentationRegistry` to imitate Home followed by reclamation. After `Screens.idle(1)` lets the pending status callback run, I assert that the application's shadow has no next started activity.

For the second test, I log in as a second user and add a named "receive" feedback from `me` with a drawable-based `userImage`, dated 1000. I pause the loader so Anna's photo stays in flight. Then I open the received tab and bind the rows. Next I add an anonymous feedback dated 2000, so it sorts above. Reaching the refresh listener through `ReflectionHelpers` on `mSwipeRefreshLayout`'s `mListener` is clumsy. But it triggers the real refresh path without simulating a swipe gesture.

After the refresh, I take both rows' `profile_image` views and resume the loader. I poll up to 50 times until Anna's view holds a bitmap, whose shadow reports a resource id of 0. Then I sleep a little more and idle once more, so any stray completion can land. The assertion pins down both outcomes together: the anonymous row's drawable comes from `R.drawable.dummy_user`, and Anna's is a loaded bitmap.